The play screen's one-time hint about the rotating disk doesn't appear when the user swipes over to the play page in the main pager. It should show the first time that page comes into view, because that is when the hint makes sense.

Right now MainActivity sets up the main pager with a MainPagerAdapter and never watches page changes. Nothing prompts the play screen to offer its rotating-disk hint when the user turns to it. PlayScreenFragment already has showSnackBar, and I'm assuming it handles the "only once" part itself, which I still need to check. The simplest trigger is a page-change listener on the pager. In onPageSelected, when the position is 1, the play page's index in the adapter, I call playScreenFragment.showSnackBar(). I use SimpleOnPageChangeListener so I only override the one callback.

The fragment might not have its view yet, for example right after a relaunch or before the pager has built that page. So I guard the call with the existing hasView check and skip it when the view is missing. I also need to confirm that index 1 really is the play screen in MainPagerAdapter. A test should start the activity, swipe to page 1, and check that the hint appears. It should then swipe away and back and check that the hint does not appear a second time.